When DurableMap cannot write its file, put, remove and clear fail with an unchecked UncheckedIOException. That exception does not appear in their signatures, so callers can miss it: a failed save can slip past code that handles I/O errors. The mutating methods should report save failures as a checked IOException. Callers are then made to decide what a lost write means for them.

At present save() writes the map to a sibling ".tmp" file with an ObjectOutputStream and closes it in a finally block. It then renames the temp file over the target. If the rename fails, it deletes the target and tries the rename once more, and it throws an IOException if that also fails. The whole body is inside a try that catches IOException and rethrows it as UncheckedIOException("Unable to save " + file). So put, remove and clear, which each call save() after changing the in-memory map, can throw an exception their signatures never mention. I would rather not keep the unchecked wrapper and just document it: the compiler would still not make callers deal with it. So I drop the catch, declare throws IOException on save(), and let it reach put, remove and clear. The rename-delete-rename fallback and its message stay as they are, and so does closing the stream in finally. The UncheckedIOException import goes away.

One edge case stays: the map is changed before save() runs. After a thrown IOException, memory therefore holds the new entry while the disk may not. remove() still skips saving when the key was absent. Every caller of these three methods now has to catch or declare IOException, so I need to check the call sites across the project. A test should make the target impossible to replace, for example by turning the path into a non-empty directory. It should then check that put throws IOException rather than an unchecked exception, and that a normal put/reload round trip still works.